Login screen has lifetime problems with its static instance. After the activity is destroyed, the static `instance` still points at the dead activity. The "complete your info" screens for job hunters and bosses are also launched through that static getter, so they can start from a stale or wrong context. The static reference should not outlive the activity, and navigation should come from the live screen.

LoginActivity keeps a static `instance` reachable through `getInstance()`. Nothing clears it when the activity goes away. In the role-routing branch, a user whose `getIsJobHunter()` or `getIsBoss()` is 0 is sent to PerfectJobHunterInfoActivity or PerfectBossInfoActivity via `startActivityForChangeRole(LoginActivity.getInstance())`. That code already runs inside a LoginActivity. If the static points at a destroyed or different LoginActivity, for example after recreation or when another copy is on the stack, we launch from the wrong object. A destroyed activity also stays pinned in memory.

My fix has two parts. First, I pass `LoginActivity.this` instead of going through the static. Second, I override `onDestroy` to null out `instance`, but only when it still equals `this`, so a newer instance that has already registered is not wiped. I leave the static and its getter in place because other code may still call it, which needs a look. Callers of `getInstance()` must now handle null after destroy. A test should cover rotation, where the old instance's destroy must not clear the new one, and check that the perfect-info screens launch from the current activity.